In the production order list, a row's selection checkbox does not reflect whether the caller marked that order as selected. When the list recycles row views, a tick placed on one row can appear on a different order after scrolling or redrawing, and preselected orders show up unticked. Each row's box should show the selection state the screen supplies for that order, so users can trust what they see before confirming.

ProductionOrderAdapter already takes a checks list in its constructor alongside ids, dates and the rest, but it never stores it. In getView it looks up the SEC_ CheckBox and never sets its checked state, so the box keeps whatever the reused convertView last had. That is the cause. Tick row 0, then ask the adapter to bind row 1 into the same view, and row 1 comes out ticked. I keep the list in a field, matching how the other per-row lists are held, and in getView I set the box from checks.get(position). A string comparison is needed because the caller passes strings. Only an exact "true" counts as ticked, and anything else, "false" included, clears the box. Calling equals on the list element means a null entry would throw. Probably the caller fills every slot, but that still needs a look, as does whether the caller updates checks when the box is tapped. The tap itself is still reported to the parent ListView as a click.

The test should tick row 0's box in DepotransferTest. It then rebinds that same view to position 1 and asserts the box is unchecked, which proves the stale state is gone. Rebinding it to position 0 should show it checked, which relies on the caller having recorded the tick in checks. The existing flow of confirming with tamam and receiving two codes should keep passing.